Read marks and the simplified/traditional choice are handled inconsistently across screens. Several screens are being moved to keep "isReading" and "textfont" with the rest of the user's data, but the video news list still reads both from the general preference store. Once other screens record reads or the language choice in the user store, this list stops seeing them: opened videos don't show as read, and requests may use the wrong language. The video list should read both values from the same user-level storage as every other screen, so read state and language stay consistent.

Right now the video list fragment reads two preference keys through SharePreferences.get. "textfont" is read while building the refresh parameters, where "jian" produces "&language=chs" and anything else produces cht, and again in changeTextFont, which only updates the field. "isReading" is read in the resume loop over mList and in each JSON parsing path, where an entry counts as read when the stored string contains "sp" plus its id.

The rest of the app is moving these keys to the user-info store. The special-topic activity now appends "zy" plus its id with putUserInfo on resume, another activity appends "zt" plus its id the same way, and the image fragment, the details adapter and the topic list all read through getUserInfo. If this fragment keeps calling get, it reads a store other screens no longer write to. The "sp" entries it checks for are probably written by a video detail screen, which I still need to confirm uses putUserInfo. Any writer left on set would break read marks in the opposite direction.

I could leave the reads on get and have the writers save to both stores, or add a fallback that checks both. Both keep two sources of truth, and the appended "isReading" string would slowly drift between them. The simpler fix, and the one every other screen uses, is to route every read of these two keys through getUserInfo. I'm leaving the keys, defaults ("" and "jian"), the (String) casts and the substring matching as they are, so only the storage location changes. I should check that getUserInfo returns the supplied default when the key is missing, the way get does, so the casts still work on a fresh install.

Edge cases: values stored under the old location aren't carried over by this alone. A user with existing read marks or a traditional-text choice would see no read marks and simplified text until the new store is populated. Whether a migration exists or is needed still needs a look. The substring test and the ever-growing "isReading" string behave exactly as before. changeTextFont still only refreshes the field and doesn't rebuild the labels or URLs.

This only works if every reader and writer of "isReading" and "textfont" switches at the same time, so I'll search the project for remaining get and set calls on those keys, including the settings screen that stores "textfont". Tests should check three things. An "isReading" value written through putUserInfo that contains "sp" plus an id makes the matching VideoListBean show as read after parsing and after onResume. A "textfont" of "fan" stored through putUserInfo produces the cht parameter. With nothing stored, the language falls back to chs.